The app title bar binding gives callers no way to reach the text view with id tv_left that sits on the left of the bar. Screens that want to set or react to that left-side text have to look it up by hand. The binding should expose this view as a typed, non-null field, like the other title bar views, and it must not shift any existing field onto the wrong view.

Today the binding implementation registers 24 ids in sViewsWithIds, from the root slot up to slot 24 for iv_fenxiang. It calls mapBindings with 25 slots, then hands the views to the base class constructor in field order, not slot order. The comment in the constructor says a new id needs two things: a put into sViewsWithIds and a higher slot count. So I register R.id.tv_left at slot 25 and raise the count to 26. If I miss the count, bindings[25] falls outside the array. In the abstract binding, tvLeft becomes a field between tvFinish and tvBrowser. That means the cast of bindings[25] to TextView has to go in exactly that spot in the argument list, after the AppCompatImageView at bindings[3] and before the ImageView at bindings[14].

The ordering is the risky part. The base class comment warns that many arguments share a type, and a swapped argument still compiles. tvLeft is a TextView like tvDate and tvTitle, so a misplaced cast would quietly bind the wrong view. I also update the view-count comments in both classes. A test should inflate the title bar and check that tvLeft is the view whose id is tv_left. It should also check that tvFinish, tvBrowser and tvTitle still resolve to their own ids. The layout probably also needs a tv_left view for the lookup to return non-null; I still need to check that.